The settings screen has a Language preference, but it has no way to offer the languages the cloud server publishes. The server already sends a language list, stored on the device, and it includes languages such as French and German. These should appear in the Language dialog next to English. When a user picks one, the app should fetch that language's strings file if the server's copy is newer than the one on the device, then switch the app to that language. Picking English should bring back the built-in strings. Without this, translated UI text cannot be reached from the settings.

Today ShelfPreferences sets up its list preferences in onCreate. It fills in the date-format entries, calls bindIntList for the date format and the shelf-total display, and opens the locales screen on click. Nothing fills in "pref_language", so it shows whatever entries are fixed in the preference XML. The server's language list is saved as "pref_language_list" in ShelfSettings.prefs. SyncHelper.lookupLanguageValue already parses that string. Records are separated by "[|-Y-|]" and the first record is a header. Fields within a record are separated by "[|-Z-|]" as id, name and update stamp.

I'll add a bind step alongside the others. It builds the entries from that stored string and reads it exactly as lookupLanguageValue does, skipping record 0 and splitting with StringUtil.splitArray. English comes first with id "EN", using the localized languageEnglish string. The current value is taken from LanguageStrings.language. A record with fewer than three fields is skipped rather than half-added. An empty or missing list leaves only English, and findPreference returning null is handled by returning early. Using lookupLanguageValue's own format keeps the picker and the download in agreement about ids.

On change, I won't apply the language directly. lookupLanguageValue compares stamps and may download a file, so it runs on a background thread with the list string, the id and getLanguageSuffix(id). Once it returns, ShelfSettings.setLanguage runs on the UI thread. That stops network work from blocking the settings screen and keeps the language from being applied before its file exists. If no file arrives, the built-in strings show. That includes English, which needs nothing downloaded. The listener returns true so the preference value is stored as usual. I need to check that lookupLanguageValue handles "EN" without harm, since no server record carries that id.

A test should write a stub server status listing FR/Français and DE/Deutsch. It should then open the Language dialog and assert that the entries read exactly English, Français, Deutsch. Next it picks one, waits until "pref_language" holds that id, and checks LanguageStrings.language and the home screen's translated title and rows. Picking English again should restore the English texts.